In StreamStarter, the methods that fan out sensor-handling resets and controller LED colours to the StreamControlChannel listeners have misleading names and parameters. One reset-sensor notifier is called notifyPausedState and takes a flag named isPS5. The LED-colour notifier is called notifyStateReset, with unnamed params. updateState talks about journal, new and old bytes. Anyone reading or debugging the LED path is sent the wrong way. The names should say what each method does and what each value is: pad index and red, green, blue. Behaviour stays the same.

The names here do not match what the code does. notifyPausedState only calls onResetSensorHandling on each listener, so it is about sensor handling, not a paused state, and its boolean is whatever enables that handling, not a console check. notifyStateReset only calls onLedColor with an int and three bytes. So the int picks a controller slot and the bytes are a colour. updateState keeps those three bytes per slot in stateValues and stateSet. Under stateLock it drops an update that matches what is already stored, then notifies outside the lock. Names like activeOwner, journalByte, newByte and oldByte look like the leftovers of an unclear first naming. They make the colour cache look like a journal.

I will rename by meaning: notifyResetSensorHandling(enabled), notifyLedColor(pad, red, green, blue), and pad/red/green/blue inside updateState. The order of the stored components stays the same, index 0 through 2, so nothing reading stateValues shifts. I am not renaming stateValues and stateSet in this pass, to keep the change small. notifyResetSensorHandling is package-visible, so any callers of notifyPausedState in the package still need a look and an update. notifyLedColor is private. Behaviour must not change. A test should check two things. Repeating an identical colour for the same pad notifies the listeners once. A different pad, or a changed component, notifies again with the arguments in red-green-blue order.